GameCore's data-loading code uses names that mislead readers. The paged resource reader and its buffer are named after babble and MIDI sound, even though they serve general resource and page data. They should get names that say what they hold. HostTest has to keep exercising both read paths under the new names.

Today the shared data buffer is called midiData, and the paged file state is called babbleBase, babbleBlock, babbleBlockOffset and babbleSuffix. The bulk reader is called readBytes2. Yet PageCache reads palette and page bytes straight out of midiData, and readBytes and readShorts delegate to readBytes2 for every kind of resource. That naming makes it hard to follow what the buffer holds. The plan is a pure rename: the buffer becomes dataBytes, the base name becomes dataFileBase, and the reader becomes readFully. Related renames go in the same pass, for example loadSoundFile to loadDataFile, skipBytes to seekTo, and headerFlag to paletteCount. I leave babbleData and babbleStream alone for now. They may really be babble-specific, which still needs a look.

HostTest reaches into GameCore reflectively by string name. The compiler will not catch stale names there, so each set, getMethod and Host.get string that names a renamed member must be updated by hand. The same applies to the getDeclaredField lookup in StartupTest. The test's behaviour should stay exactly as it is. It still serves 3000 bytes and reads them paged from "/res.dat", then compares the result. Then it sets streamBufferOnly, clears dataBytes, and checks that fillBuffer fills it with the same bytes.